Choosing a genre from the local database list, from search results, or through the URL lookup with a MusicBrainz genre URL currently leads nowhere. The app shows "Route not available: Plan(type=GENRE, id=g-1)" because no details presenter handles genres. Genres already have their own screen, and these three entry points should open it for the chosen genre. The screen should get the genre's id and, where it is known, its name. Without this, every genre in the database and in search results is a dead end for the user.

Today three places besides the collection list's click turn a chosen entity into navigation, and all of them do it the same way. WorkerPresenter, SearchPresenter and SearchActions each call goTo with a Plan built from the type and id. For every type except genre, the details presenter takes that Plan. For a genre it builds nothing, so the root falls back to its "Route not available" text. DatabaseScreensTest records exactly that today: the stored-genres click, the search click and the URL lookup each wait for "Route not available: Plan(type=GENRE, id=g-1)".

The cause is the route, not the data. GenreOrTagScreen exists and takes a GenreItem. I could teach the details presenter to handle genres, but it would only forward them to the genre screen, and that puts a redirect inside a presenter. A small helper, EntityScreens.of(type, id, name), is simpler: it returns GenreOrTagScreen for GENRE and Plan for everything else, and all three callers use it. That keeps one decision in one place, and it matches what the collection list's click already does. The callers do have to pass a name. ClickItem carries one. A genre's name is not part of the URL, so the lookup passes an empty string, and its comment should say so.

The tests need to change, because no text on screen confirms the right route. I want to assert the navigation target itself. The root's navigator is a Request2 held in a slot of the composition's groups. start() can find it by walking down from composition.rootGroup, which means start() has to stop being static so it can store the navigator in a field. Each test then runs idle() and checks navigator.peek() against the expected screen. For the list and search tests that is GenreOrTagScreen(new GenreItem("g-1", "Rock")); for the lookup it is GenreItem("g-1", "") with the empty name. These equality checks probably rely on GenreOrTagScreen and GenreItem having value equality, which I still need to confirm.

Edge cases: other entity types must keep producing Plan, and that is the helper's else branch. The lookup still skips COLLECTION and URL before it calls the helper. The class comment of the test should also change, since it currently says genres come out as unavailable.